The web explorer fragment is hard to read because several names don't say what they hold. The view field is named as if it were a progress-bar web view, but it is just the X5 web view. The progress bar is a separate field. The threshold at which the progress bar hides is called DEF, which tells a reader nothing. API-level checks compare against bare numbers like 21, 24 and 29 instead of the named version codes. I'd like these renamed so the code states its intent. Behaviour must stay exactly the same, and the generated view-binding code must stay in step.

The fragment holds an X5JsWebView bound to R.id.webview_container under the name mProgressBarWebView. The progress bar is a separate NumberProgressBar, mNumberProgressBar, bound to R.id.progress_bar. The current name suggests a single combined widget, which it is not. It is the plain web view that loads the URL, registers the "emit" and "go" bridge handlers, reloads on WEB_REFRESH, answers canGoBack/goBack, and gets unregistered and destroyed in onDestroyView. I'm renaming it mWebView. It is used in many places: initMyJs, webEvent, callH5, the top bar back click, initWebview, canReturn, goBack, controlBack and onDestroyView. Every reference has to move together or the class won't compile.

The field is a ButterKnife @BindView, so the binding class also assigns and clears it by name. Both assignments need to change, along with the "field '...'" description string passed to findRequiredViewAsType. That string only shows up in error messages, but it should still name the real field. I'll probably regenerate the binding rather than hand-edit it. Either way, the bind and unbind sides must match the new name.

The constant DEF is 95. MyWebChromeClient.onProgressChanged hides the bar when newProgress is at or above it. Below it, the bar becomes visible again if it was GONE. The Javadoc already explains this with the 96-hides, 40-shows example. The name is what's missing, so I'm calling it PROGRESS_HIDE and updating the inline comment that mentions it. The value stays 95 and the comparison stays >=. Nothing about when the bar appears or disappears changes.

There are three raw SDK comparisons. The one guarding setAcceptThirdPartyCookies is >= 21, which is LOLLIPOP. The one choosing a MediaStore URI for the camera image is >= 29, which is Q. The one choosing FileProvider over Uri.fromFile is >= 24, which is N. Swapping in Build.VERSION_CODES constants keeps the same integers and the same >= comparisons, so the branches fire on exactly the same devices. I considered leaving the numbers and adding comments instead. The named constants are self-documenting, and lint already understands them, so that is the better choice. I'm leaving the existing Chinese comments and the other logic alone. This is purely a naming change.

Edge cases are limited because nothing semantic moves. The onDestroyView null check and null assignment keep the same order, just on the renamed field. The "freemarker" initial scale of 25 stays as it is. If the layout or any other class refers to the old field name by reflection or string, it would break silently. Bindings are generated per class, so it's probably only the _ViewBinding file. I'll still search the project for mProgressBarWebView and DEF before finishing.

For verification, a compile plus an instrumented or Robolectric check is enough. The check should confirm that binding the fragment populates mWebView from webview_container and that unbinding nulls it. It should also confirm that progress at 95 hides the bar while 94 shows it again after it was hidden. I'd also pin the SDK branches by running the image-URI path on API 24 and API 29 configurations. That confirms the FileProvider and MediaStore paths are still chosen where they were before.